The service provider used by the fragment resolves its dependencies (ApiSession, SegmentSyncSource, ItemTimestamps) through a helper call whose name and meaning are unclear, so it is hard to tell which Koin scope is used or to check it against the library. I want each lookup to read as a plain Koin scope lookup on the fragment, with the same types and behaviour. This matters because the surrounding code is being moved to readable library names, and this file should match so it can be reviewed and maintained.

Today `d()` switches on `kind`. Kinds 0 through 5 resolve `ApiSession`, kind 6 resolves `SegmentSyncSource`, and any other kind resolves `ItemTimestamps`. Each branch goes through `to.b_2.A(this.fragment)` and then `.a(Reflection.a.b(SomeClass.class), null, null)`. The result works, but `to.b_2.A` and `.a` say nothing about what they do. A reader cannot see that the fragment's Koin scope is being fetched and asked for an instance with no qualifier and no parameters. Other files are moving to real library names in the same way: `Reflection.getOrCreateKotlinClass` replaces the opaque class lookups, and `Function0.invoke` replaces `uj.a_2.d`.

My plan is to call `AndroidKoinScopeExtKt.getKoinScope(this.fragment)` and then `.get(...)` on it. I will keep the argument list exactly as it is: the class key, a null qualifier and null parameters. I could pull the scope lookup into a local before the switch, but I prefer a one-for-one swap. That keeps each branch obviously equivalent to what it was, and the case-to-type mapping stays untouched. Before I commit, I need to confirm that `getKoinScope` matches what `to.b_2.A` did. In particular, I should check whether it returns the fragment's own scope or falls back to the root scope, because a difference there would change which instance gets returned.

A few things are left for later. `Reflection.a.b` is still the opaque form here, while elsewhere it becomes `getOrCreateKotlinClass`. The class still exposes `d()` even though it implements `Function0`, and `KoinServiceProvider` now uses `invoke()`. Both probably need the same treatment and still need a look. A test should pin down that every `kind` value returns an instance of the expected type from the fragment's scope, including the default branch.